In the playing-toy list, a device that has no nickname, no SSID and no friendName sometimes shows another device's name. This happens because scrolled rows get reused. Such a row should show an empty label and never a stale name from a different toy, since that misleads users about which device they are picking.

In getView of PlayingToyListAdapter, the label text comes from a three-way fallback. If the nickname is non-null and non-empty it is used. Otherwise a non-empty SSID is used. Otherwise a non-null friendName is used. When all three fail, nothing calls setText on tv_toylist_item. A convertView whose ViewHolder is taken from its tag still holds whatever text the last item bound to it had, so the row ends up showing the previous device's name. The existing comment even admits this. The cause is the usual recycling rule: every bound field has to be written on every pass.

The fix is a final else branch that sets the text to an empty string. I could build a label variable and call setText once, but a terminal branch keeps the structure as it is and is easier to review. I'll also update the comment so it says the label is cleared. An empty friendName string still passes the null check and sets an empty label, which gives the same visible result. A test should bind a named item to a view, then bind an item with all three fields missing to the same convertView, and check that the label is empty.